The shared command base class and its members have meaningless names (uef_2, ï, for_, int_, if_), so every command subclass and the command manager are hard to read and maintain. The base and its methods should get descriptive names, and every subclass and caller should use them, with unchanged behaviour.

This class, uca, extends uef.uef.uef_2 and overrides ï(String, String[]) to dispatch on the arguments. Its default branch prints this.for_() as the usage text. Nothing in those names says what they do. The base is being renamed to Command. The handler becomes execute, for_ becomes getUsage, ï() as the name accessor becomes getName, int_ becomes getAliases and if_ becomes savesConfigs. So this subclass has to follow: extend uef.uef.Command, override execute with the same parameters, and call getUsage in the fallback. Everything else in the switch stays as it is.

I am doing a pure rename, not wrapping the old names in delegating methods. Every subclass I know of can be updated now: KillAuraCommand, TracerToggle and the package-local uef_2 subclass. A half-renamed hierarchy would keep the confusion. A missed override would also silently stop dispatching once the base method name changes. That makes @Override worth keeping where it is present, and it is probably worth adding here too. CommandManager's loops and its catch blocks also need the new names.

The check afterwards is that the project compiles. Each command should still run, and should still print its usage on an unknown argument.